The item content manager calls its Observable operators through unclear one-letter names such as b, a and j. This makes the fetch path hard to read and to review. It also routes errors to taskResult::onError, which probably does not match the result's failure callback. The code should use the standard RxJava operator names and send errors to the task result's failure path.

Today, the fetch entry point builds an ItemMetadata and calls getItem. It then chains .b(Schedulers.io()), .a(the priority scheduler) and .a(onSuccess, onError). Reading the arguments, these are subscribeOn, observeOn and subscribe. In getItem, .j on the endpoint-availability observable is a flatMap into fetchIfAvailable. fetchIfAvailable returns Observable.b(new RuntimeException(...)) when no endpoint is available, so that b acts as error. The same letter means different things in different places, and elsewhere static b also wraps plain values. That is the real hazard. I will use the named operators directly and change no logic.

The error callback should be taskResult::onFailure. The task result's contract probably names it that way, and I need to check that it takes a Throwable. The sibling fetchers, cache, extractor and a few managers get the same renaming. A test should cover three things. An unavailable endpoint should reach onFailure with "Resolver or Content endpoint unavailable". An available endpoint should deliver the network fetcher's item to onSuccess. The asset branch should skip the endpoint check.